The decline (and accept) notification receivers get a `CardProvider` injected into a field named `handshakeUseCase`. That object does not match the role the field plays. Before acting on a soft OTP decline or accept, the receivers need the application-start/handshake use case. They should instead be given the domain's `ApplicationStartUseCase`, so that what is injected fits its name and purpose. The injection setup has to stay consistent so the receivers still get all their dependencies when they run.

Today `DeclineReceiverInjector` holds a `Provider<CardProvider>` called `handshakeUseCaseProvider`. It takes that provider in its constructor and in the static `create` factory, and `injectHandshakeUseCase` assigns a `CardProvider` to `DeclineReceiver.handshakeUseCase`. The field's name says it is a handshake use case, but its type is a card provider. The receiver probably wants to run the application-start handshake before it touches the `SoftOTPRepository`, and a `CardProvider` is the wrong dependency for that. `AcceptReceiverInjector` has the same mismatch.

The fix is to retype the dependency as `com.garmeto.domain.ApplicationStartUseCase` everywhere it appears. That covers the import, the provider field, the constructor and `create` parameters, and the `injectHandshakeUseCase` signature. The names and the `@InjectedFieldSignature` target stay the same, so callers that pass providers by position only need the new type. I keep the field name `handshakeUseCase` rather than renaming it to match the type, because a rename would spread the change wider for no benefit.

This injector must stay in step with the `handshakeUseCase` field's declared type in `DeclineReceiver` itself, which presumably changes to `ApplicationStartUseCase` too. The same goes for `AcceptReceiver` and its injector. Whatever component builds these injectors also has to bind and supply `ApplicationStartUseCase`; I still need to check that a binding exists. The receivers' use of the field, for example the method they call on it, needs a look as well. A test should show that after injection, `DeclineReceiver.handshakeUseCase` is the instance from the provider and that the SoftOTP repository is still injected.